The struct decoders for MessageNotice and its sibling message types cast every nested-struct read back to the field's own type, even though the reader already returns the type of the template passed in. These casts are noise, hide the real types, and draw redundant-cast warnings. The decoders should read cleanly without them and behave exactly as before.

In MessageNotice's read method, each nested struct (tUserInfo at tag 0, tFormat at tag 4, tBulletFormat at tag 5) is read with `_is.b(cache_x, tag, false)`. The result is then cast to SenderInfo, ContentFormat or BulletFormat before it reaches the setter. The same pattern repeats in SendMessageReq, SendHeartNotice, GetUserInfoRsp, NearbyUser and SendItemSubBroadcastPacket. NearbyUser also casts `super.clone()` to Object for no reason. I am dropping these casts only if `b` really gives back the template's type, which it probably does through a generic signature. I still need to confirm that before relying on it, because any call site where it returns a plain JceStruct would stop compiling. Other options are to suppress the warnings or leave the code alone, but both keep the clutter.

Runtime behaviour does not change. What the reader hands back for a missing tag reaches the field untouched, with or without a cast. That holds whether it is the cache object, as the SendItemSubBroadcastPacket comment says, or some other result. A test should decode each of these structs twice, once with the nested tags present and once without. It should check that the field values match what the casted version produced, and that the build succeeds without redundant-cast warnings.